The game engine's move-handling methods are named backwards. Playing a move is called "undo", reverting it is called "redo", taking a piece off the board is called "add", and putting one back is called "restore". That makes the search code and the game logic hard to read and easy to misuse. The names should say what each operation actually does, with behaviour unchanged.

In the game class, undoMove moves the piece from start to end, removes the captured pieces and promotes if needed. redoMove puts the captured pieces back, reverts any promotion and moves the piece from end to start. addPiece takes an entity off the board, and restorePiece puts one on. The minimax search in the move generator calls undoMove before recursing and redoMove after. It reads like "undo then redo", but it actually plays the move and then reverts it.

I am renaming rather than changing any logic. The fix is playMove and revertMove, with addPiece becoming the method that places a piece and removePiece the one that removes it. Every caller has to follow. That includes both branches of minimax, the root loop, the history-based undo path, removePieces, movePiece, the event handler and the moveStreak doc comment. Other files probably call the public names too and still need checking. A test should check that playing then reverting a capture-and-promote move restores the board exactly, and that the search result is unchanged.